Test code has two separate ways to simulate pulling a pull-to-refresh list. TestEnv offers only a pull-up helper. The neighbourhood test carries its own private down/up gesture and positions the list by hand. I want one shared helper that handles both refresh and next-page pulls, so every test drives these lists the same way.

Today TestEnv.pullUp selects the last item and waits until the list cannot scroll further down. It then sends a down, move and up touch sequence from y 400 to y 50 to the list's parent. NeighbourhoodTest has its own private pull(Activity, boolean) that sends the same gesture, mirrored for the down case, to R.id.ptrlv_article. It does no positioning, so the test calls setSelection and waits before each pull. I'm folding the direction flag into the shared helper. With down set, it selects 0, waits on canScrollVertically(-1) and swipes from 50 to 400. Otherwise it keeps today's pull-up behaviour.

Every caller moves over. MarketOrderTest and HomepageTest switch to pull(list, false). NeighbourhoodTest passes rows(board) and drops its private helper along with the SystemClock and MotionEvent imports. I'm assuming the list's parent is the same view as ptrlv_article, which still needs a check. The neighbourhood test should still see 12 titles after pulling up and 10 after pulling down.